The story pager adapter still declares itself a `PageListener`, which ties it to an interface it does not need as the pager activity's wiring is reorganized. It should receive story list updates as a plain method of its own. Adapter refresh and diff behaviour must stay the same.

Today `StoryPagerAdapter2` extends `FragmentStateAdapter` and also implements `PageListener`, so `onPagesChanged(value: List<Story>)` is an override. That method keeps the old `stories` list for the diff and replaces `stories` before dispatch, so adapter callbacks see the new item count. The surrounding activity code is being restructured: a view model factory, callback classes reading `pagerViewModel.value`, and internal helpers. The interface coupling on the adapter probably no longer earns its place there. I drop `PageListener` from the supertypes and make `onPagesChanged` an ordinary public function. Its body, and so the diff logic, stays untouched.

Any caller that holds the adapter as a `PageListener`, or registers it somewhere that expects one, has to switch to the concrete adapter type. I still need to check for those. Whether `PageListener` keeps other implementers or can be deleted also needs a look. A test should confirm that calling `onPagesChanged` still updates the item count and dispatches the diff the same way as before.